In the mood statistics screen, the row of three small circles (the ones that show a mood's count and percentage) shows the wrong mood titles. They always use the titles for the first role, even though this section should follow the third role's set of moods. Users see labels that don't match the moods being counted there. The wanted result is that these three circles show the third role's mood titles. Every other place that shows a circle value should keep the labels it has now.

Right now `setCircleValue` fills in a circle's title with `MoodImageProvider.getMoodImage(ROLE_ONE, circleBean.mood).title`. The role is fixed inside the function. The loop that fills rl21, rl22 and rl23 (index 0, 1, 2) calls the same helper, so those circles resolve their mood through `ROLE_ONE` too. For that section that is wrong: its moods belong to the third role, so the titles come from the wrong table, or from the wrong entry for that mood value.

I'll add a `role` parameter to `setCircleValue` with a default of `ROLE_ONE`. The three calls for tv21/c21, tv22/c22 and tv23/c23 will pass `ROLE_THREE`, which also means importing that constant next to `ROLE_ONE` and `ROLE_FOUR`. The default keeps every other caller on the lookup it uses today without touching those calls. I'm choosing this over a second copy of the helper, which would duplicate the try/parse logic for the proportion. I'm also choosing it over picking the role inside the function from some other state, because the caller already knows which section it is filling.

The error handling stays as it is. A `moodProportion` that doesn't parse is still logged and skipped after the title has been set. I should check that `MoodImageProvider` has entries for `ROLE_THREE` covering the mood values this section gets; otherwise the lookup could fail or return a fallback. A test should check that a circle in this section shows the `ROLE_THREE` title for a given mood, and that the other callers still show the `ROLE_ONE` title.